The query variables adapter refers to types from the unclear packages dc and zb and calls members with opaque names like I0 and b_2.d. It should use the Apollo runtime API directly, so it builds against the real library and stays readable and maintainable.

Today the adapter implements a<GetBusinessAssociateFormQuery> from zb, with f_2 and g_2 from dc and v_2 from zb in its signatures. toJson writes the key through writer.I0("input"), then wraps BusinessAssociateFormInput_InputAdapter with b_2.d(...) before calling toJson with value.input. Here b_2.d takes only the adapter. Sibling adapters use several forms for what is probably the same call: d(adapter, false, 1, null), d(adapter, false) and c(adapter, false). The meaning of these names is unclear and ties the code to odd symbols instead of Apollo.

I plan to import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases f_2, g_2, a and v_2. That way the class header and method signatures need no edits. I would rather do this than rename every parameter type, because it touches far fewer lines. I'll use writer.name("input") and ObjectAdapter(BusinessAssociateFormInput_InputAdapter, false), which makes the buffered flag explicit. The one-argument d call in this file probably defaulted to false, and that is worth confirming. The other VariablesAdapter files need the same change.

A test should serialize the query and check that the JSON holds a single "input" key containing what the input adapter produces. The fromJson path should still throw.